Adding an ordinary child to a DockingView fails today. Such children are meant to go into the view's content panel, but the view never creates that panel, so the add breaks unless a panel is set up first somehow. A new view should accept children right away, holding them in a panel that fills the whole view, and removing a child should work too.

Right now addImpl hands every child that is not one of the view's own parts to contentPanel.add. But the contentPanel field starts out null and nothing in this class assigns it; the comment even says so. So the first ordinary add on a fresh DockingView probably throws a NullPointerException. The old comment's rule, that the panel must be set before such a child is added, is a trap for callers and not a contract worth keeping. I will create the panel in the field initializer and, in a new constructor, give the view a BorderLayout with the panel at CENTER. That way the panel fills the view, and the view's own parts can sit around it by their constraints. I call super.setLayout and super.addImpl directly so that my own addImpl does not route the panel into itself. setLayout may also be overridden, which needs a look.

A test should build a plain DockingView, set a BorderLayout on it and add a JLabel at CENTER. After setting a size and calling doLayout, it should check that the label's parent's parent is the view and that the label's parent has the view's full size. It should then remove the label and check that its parent is null. Whether remove on the view reaches into contentPanel also needs a look.